The interface that the conversation page implements for MainActivity's toolbar chat actions (clearing history, saving the chat) is called SpeechResultListener. It has nothing to do with speech results, so anyone reading the code is misled. The name should say what it is.

The interface in the listeners package holds clearHistory and saveChat. Its own doc comment calls these "the conversation page's chat actions, run from MainActivity's toolbar." MainActivity keeps a public field, historyHelper, typed as SpeechResultListener, and CommunicationFragment implements it next to ChatActionListener. The name hints at speech-recognition callbacks, so it's easy to confuse with real speech handling. I'm renaming it ChatMenuListener, which fits its role as the toolbar menu's chat actions. The methods stay the same, so nothing changes at runtime.

In this file, only the import and the type of historyHelper change. The field keeps its name, since it is public and other code probably assigns or calls it. The interface file moves to match the new name, and CommunicationFragment's import and implements clause follow. I still need to search for any other SpeechResultListener references, such as casts or assignments to historyHelper. A clean build is the real test. Beyond that, a quick check that the toolbar's clear and save still reach the fragment is enough.